The evaluation test for the order jobs presses the "effect" check label and the submit button with run.click, which fires the click directly on the view. That would pass even when the control is scrolled off the screen or covered, where a real user could never tap it. The test should instead act like a finger: bring the label into view, tap at the spot where each control actually shows on the screen, and fail if that spot is not visible. The test then checks what a user can really do.

Right now the review-form test picks a rating, then calls run.click on R.id.xiaoguo_check_layout and later on R.id.submit_btn, and waits for YHTMyEvaluationFragment. As I understand it, run.click goes straight to the view's click handling, so it skips whether the view is on screen and whether touch dispatch reaches it. The label sits far enough down the form that a user has to scroll to it. A direct click hides that, and it would also hide an overlay or a parent that eats touches. The file already has a scrollTo helper that climbs the parents to the ScrollView and scrolls to the view's top, so I can reuse it to bring the label into view first. The comment should say the form scrolls to its labels, which a finger then taps.

I'll add a touch(int id) helper. It looks the view up in run.front, gets its global visible rect, and asserts it is "on the screen". It then sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the window's decor view, so the whole view tree routes the event the way a real tap would. The ACTION_UP runs performClick through a post and clears the pressed state with a delay, so I'll wait with run.until(() -> !v.isPressed()) before going on. That way the next step sees the effect of the tap. I'm not using a lower-level injection API because dispatching on the decor view stays inside the app and works under Robolectric.

The submit button doesn't need a scroll before it. It should already be visible by the time the title is filled in, and if it isn't, the assertion will say so. The check on isClickable stays as it is, and so does the wait for YHTMyEvaluationFragment and the "评价成功" toast. Only the way the tap is delivered changes.